The paging code for the game's text screens is hard to follow because its names say the wrong thing. The field holding the current page number is called scrollPos, though it counts whole pages from 1 to pageCount and is not a scroll offset. The drawPagedList parameter that sets how many lines make up a page is called colWidth, though it has nothing to do with width. Both canvas constructors also build a Random object and discard it. I want the names to say what they mean and the dead allocations gone, with no change in behaviour.

At present GameScreen keeps a public int scrollPos. On the text screens (screenState 21, 211, 212, 213, 214 and 25) the key handler increments or decrements it and returns. The reset path sets it to 0 along with scoreScroll. drawPagedList then clamps it into 1..pageCount and uses it to pick which slice of items to draw. That makes it a one-based page index. The word "scroll" suggests a pixel or line offset, and that is easy to confuse with scoreScroll, which sits right next to it in the reset. The doc comment on the field already says it holds the page and can briefly sit out of range, so the name is the odd part.

The colWidth parameter has the same problem. In drawPagedList it is the divisor for pageCount, rounded up when items.length is not a whole multiple, and the loop walks from (page - 1) * colWidth up to page * colWidth. It is the number of lines per page. It also multiplies nothing horizontal, since lineHeight handles vertical spacing and x is the only horizontal input. I'll rename it linesPerPage and the field to page, and update the doc comment and the inline comments that name either one.

I'm keeping this a pure rename and not touching the logic. The loop's trick of setting line to 100 after the last item to exit early is unusual but correct for the partial last page. If I rewrote it as a bounded loop in the same step, a reviewer could no longer check the change mechanically. The same goes for the arrow logic. When page is 1 and pageCount is not 1, it draws '}' and returns. When page equals pageCount it draws '{'. The middle and single-page branches follow. All of that stays as it is.

The Random removal is separate but just as safe. Both GameScreen and GameCanvas call new Random() in their constructors and never store the result. With no reference kept, the object only costs an allocation and a seed read. Once those calls go, neither file has any other use of java.util.Random, so both imports can go as well.

The risk is outside this file. scrollPos is public, so other classes may read or write it. The midlet, the other canvas, or any screen that resets the page are the likely candidates. Before finishing I need to search the whole project for scrollPos and rename every access, or the build breaks. drawPagedList's callers pass arguments by position, so renaming that parameter changes nothing for them. I'll skim the call sites anyway to confirm the fifth argument really is a line count everywhere.

There is little new behaviour to test, so a test should pin the existing behaviour across the rename. For drawPagedList it should check three things. Nine items at nine per page give pageCount 1 and draw no arrows. Ten items give pageCount 2. A page of 0 or one above pageCount is clamped to 1 or pageCount before drawing, and the last page draws only the remaining items without reading past the array. For the key handler on screenState 21, a down press and an up press should move page by one, and the next paint should bring it back into range.